BookInfo loses its member tag when it is passed between screens as a Parcelable. The receiving side always gets it as null, so any member badge or label tied to that value disappears after navigation. The field should come through intact, like the book's other fields.

BookInfo already has a member_tag field, but neither writeToParcel nor the Parcel constructor handles it. Writes and reads go in a fixed order: the strings from book_id onward, then detail between book_lvp and is_buy, then priceBean, duration and label at the end. Because member_tag is never written, any object rebuilt from a Parcel has it as null. Before I rely on that, I still need to confirm the field is declared as a String, since readString is what I plan to use.

The lowest-risk fix is to add member_tag after label on both sides. Putting it at the end leaves every existing field in its current position, and the order on the two sides has to match one for one. I'll update the comment so it lists member_tag among the trailing fields. A null member_tag is fine because writeString and readString handle null. A round-trip test should write a BookInfo with every field set, including member_tag, into a Parcel, reset the data position, and read it back through CREATOR. It should check member_tag, and also that duration and label still come back correctly, which confirms the order still lines up.